The helper that formats coupon amounts is named `doubleToSortString`. It has nothing to do with sorting: it shortens a number's display. The misleading name confuses anyone reading the coupon list code. It should be named for what it does, and every caller should be updated so nothing breaks.

`DataUtils.doubleToSortString` prints whole values without a fraction, so 3.0 becomes "3" and 3.5 stays "3.5". "Sort" is probably a misspelling of "short", and it reads as if the result were a sort key. I'm renaming it `doubleToShortString` and renaming its local `sortStr` to `shortStr` to match. I'm not adding an alias or a deprecated wrapper. A clean rename keeps one name in use, and the compiler will flag any caller I miss.

In `CouponsListAdapter`, both calls move to the new name: the discount amount, whose string length still picks text size 20, 26 or 32, and the "满 %s 可用" limit built from `getReached().doubleValue()`. Behaviour is unchanged. Other callers of the old name across the project still need a search.